Code that reads fields from binding and holder objects repeatedly casts those fields back to the type they should already have. Examples are the owner's controller cast to MapController, its activity cast to Activity, and view fields cast to WebView, TextView or ProgressBar. The casts add noise and hide what type each field really holds. Call sites should read the fields directly, with no change in behaviour.

In the JsBridge class, gostota, podlage, slike and the name-based lookup method all cast owner.controller to MapController before reading density or baseMap or calling createMarkerIcon. The click handler casts owner.activity to Activity just to call runOnUiThread. The same pattern shows up in the menu listener, the asset WebViewClient, the photo pager and the progress updaters. Each field is cast every time it is read. That tells me the fields are probably declared with a broad type such as Object, which is the real reason the casts exist. Once those fields carry concrete types (MapController, Activity, WebView, FrameLayout, TextView and so on), every cast becomes redundant. I would then also drop the android.app.Activity import here.

I prefer removing the casts to wrapping them in typed getters. A getter would still hide a cast behind a loose field and would spread helper methods across the binding classes. Behaviour should stay identical: the casts only ever narrowed to the type the object already was. I need to check that nothing stores a different type into these fields, because such a store would now fail at compile time rather than at runtime. There is no logic to test beyond the build itself. It is still worth confirming that JsBridge's JavaScript-facing methods return the same values, and that the click path still runs JsClickTask on the UI thread.